The seller's deposit-payment result screen, like many others in the app, relies on a mix of overlapping helpers: its own event bus wrapper for broadcasting the refreshed order, a debounced click listener for the top-bar hotline button, and an object comparison utility, each of which has a near-duplicate elsewhere. Other screens post events through yet other wrappers. The goal is for this screen to use the project's single shared set of event-bus, click-debounce and comparison helpers. Its visible behaviour must stay the same, and the order update must still reach every screen listening for it.

Today the result screen reloads the order and compares order.status with C2C_SELLER_IN_TRANSFER using ObjectUtil.isEqual. On a match it shows the success text and the deposit tip, and it broadcasts a SellerBuyerOrderEvent through AppBus. On any other status it shows the failure text and hides the tip. The top-bar right view uses a SafeClickListener whose onSafeClick dials the configured hotline, or "400-000-0000" when none is configured. None of that logic is wrong. The problem is that AppBus, SafeClickListener and ObjectUtil each overlap with helpers used elsewhere. The same cleanup touches the sell form, the mine fragment (which posts through RxBus) and the ticket detail screen (which posts through the unclear xc.a). So I am moving this screen onto EventBus, SingleClickListener and ObjectUtils rather than keeping a per-screen variant.

I am doing a straight swap instead of adding adapters around the old classes. Every caller moves in the same pass, and a bridge would keep two code paths alive. The real risk is delivery. If anything that consumes SellerBuyerOrderEvent still registers on AppBus, the post through EventBus will never reach it. So I need to check that every subscriber of that event uses the shared bus and its Subscribe annotation. I also need to confirm that ObjectUtils.isEqual treats a null order.status the way ObjectUtil.isEqual did, so that a null status still lands in the failure branch. Finally, I should check whether SingleClickListener's debounce window is close to SafeClickListener's.

A test should cover three things. A C2C_SELLER_IN_TRANSFER order shows the success text and the tip, and posts exactly one SellerBuyerOrderEvent that a subscriber on the shared bus receives. Any other status, including null, shows the failure text, hides the tip and posts nothing. A quick double tap on the hotline button starts only one call, and it falls back to the default number when no hotline is configured.